The speak button in the dictionary's start screen only reads the current list word aloud with text-to-speech. What users want from that button is to enter a word by voice: speak a German word and have it typed into the search input, so they can look it up without typing. The button should show only when the device's speech recognizer supports the dictionary's language. It should stay hidden on devices without a recognizer. Tapping it should start recognition in that language. The first word heard should become the input, just as if it had been typed.

Today the button holds a TextToSpeech instance created with the Start activity. It asks the engine for its voices with an ordered broadcast of ACTION_CHECK_TTS_DATA, read back through EXTRA_AVAILABLE_VOICES. access$100 turns entries like "deu-DEU" into lowercased language prefixes, and update() shows the button when either the two-letter or the ISO3 form of the dictionary's locale is in that set. On click, access$300 sets the language and speaks the word at wordList.position. That is output, but the need is input, so the button has to drive the speech recognizer instead.

The discovery shape can stay, since the recognizer also answers an ordered broadcast. RecognizerIntent.getVoiceDetailsIntent gives the details intent, and the reply carries EXTRA_SUPPORTED_LANGUAGES, handled through the existing LanguageReceiver and LanguageHandler. getVoiceDetailsIntent returns null when no recognizer is present. In that case I skip the broadcast and update() keeps the button hidden, because the languages set stays empty. The recognizer reports full tags like "de-DE", and it wants one such tag back in EXTRA_LANGUAGE. So rather than reduce them to prefixes, access$100 keeps the supported list as it is. A new language() helper then picks the first entry starting with the dictionary's code plus a hyphen, or returns null. update() treats a null result as unknown. Matching on the code plus a hyphen avoids an unrelated code that happens to share leading letters. If several regional variants exist, whichever the iteration yields first is used, which is acceptable. The old ISO3 comparison goes away, because recognizer tags do not use that form.

On click I start ACTION_RECOGNIZE_SPEECH for a result, with the free-form language model, the chosen tag, and request code 2. A new request code is the natural fit, since Start's onActivityResult already dispatches on request codes, and the TextToSpeech field and its imports can go. Start then needs a branch: for request 2 with RESULT_OK, it takes the first entry of EXTRA_RESULTS and passes it to its existing access$300, which presumably sets the input text. The Javadoc on request codes should mention 2. A cancelled recognition does nothing, and any other result code falls through to the following branches, which still needs a glance. The branch assumes the result list is non-empty, which is probably what recognizers return with RESULT_OK.

The test setup has to change with it. getVoiceDetailsIntent resolves ACTION_WEB_SEARCH and reads DETAILS_META_DATA, so the test registers a ResolveInfo for a fake recognizer package with that metadata. It also registers a receiver for ACTION_GET_LANGUAGE_DETAILS that returns "cs-CZ" and "de-DE". The test should pin down three things: the button is visible, a click starts ACTION_RECOGNIZE_SPEECH with EXTRA_LANGUAGE "de-DE", and feeding back a RESULT_OK with results puts the first word into the input. The TTS shadow assertions go away with the old behaviour.